On the More screen, failures are reported as success. If the server's reply to a request cannot be read, or the second request fails on the network, the user sees no error, and logout tells its caller that everything went fine. These failures should come back as errors with the internal-error message. Otherwise the user wrongly believes the logout or the page load worked.

In the logout task, doInBackground catches any exception and only prints it, so error and alert_msg keep their earlier values and onPostExecute hands success to processOutput. It also sets error = false after the nested block, which means a network failure on the second call is still reported as success. The other task works the same way: its catch leaves iserror at its earlier value, which is false for a new task, and it never puts a message into values. A server that answers with HTML instead of the expected reply therefore looks like a normal result.

I will set alert_msg to AppConstants.internal_error and error to true in the logout catch. I will also move error = false inside the branch that actually succeeded, so only a full success clears it. In the second task's catch I will set the error string to internal_error, pass it through values.setResponse, and set iserror. The test should make every endpoint answer with unreadable HTML. It should then check two things: MoreView shows the internal_error alert, and a direct log_out run reports is_error as true.